CallableRef, the class behind our bound receiver::method references, is built on Kotlin's internal function-reference base class. The receiver, owner, method name and signature it was constructed with are reachable only through that class's getters. That ties us to an internal Kotlin API and makes it awkward to write references that call differently. One example is a reference to a top-level extension function that must call the owner's static method with the receiver first. The class should carry its own data so that it and its subclasses can use it directly. Invocation behaviour must stay the same.

Today CallableRef extends FunctionReferenceImpl. Its constructor forwards arity, receiver, owner, name, signature and flags to super and keeps only the kind byte itself. call0 gets the receiver from getBoundReceiver() and the method name from getName(). It then looks up a method by name and argument count on the receiver's class and invokes it. A subclass that wants to call a static function on the owner, passing the receiver as the first argument, has to go through those inherited accessors as well. It also inherits whatever that internal base class does.

I am dropping the superclass and keeping the six constructor values as public final fields next to kind. call0 then reads receiver and name straight from the fields. The constructor signature stays the same, so MethodRef, CallableHandle, TaskMethodRef, SuspendMethodRef and the new static-function reference can keep calling super with the same arguments. The class doc now mentions FunctionReferenceImpl only to describe what Kotlin compiles receiver::method into, and the import goes. I am not keeping the base class and just exposing getters. That would still tie us to Kotlin internals for no benefit, since all we need is the stored data.

What could break is anything that relied on CallableRef being a FunctionReferenceImpl. That includes callers of getName, getBoundReceiver or getOwner, instanceof checks against Kotlin reference or KCallable types, and equality or hashCode used when references serve as remembered keys. I will search for those before finishing. A test should check several things. Invoking a reference as Function0 through Function2 calls the named method on the bound receiver. A void method yields Unit. A missing method throws the "No method …" IllegalStateException. A subclass can override call0 and read receiver, owner and name.